The product add-ons fetch task still uses the old client types. Its request type, the two captured error fields and the HTTP call all follow the earlier API, and the first catch names an unclear exception type. It needs to move to the current client API, as the other fetch tasks are doing, so that the whole set compiles against one consistent set of types. Its behaviour must stay the same.

Right now FetchProductAddonsTask keeps a ProductAddonsRequest. It calls service.client.send with HttpMethod4.GET, an empty `w` body and request.toQueryString(), and gets back an ApiResponse2. It catches `v`, then ApiRequestException, which it stores in apiError, then ApiResponseException, which it stores in responseError. Its siblings (states, products, price, pickup time ranges, pickup points) are moving to a newer set of client types. If this task is left alone it references old types while the client probably exposes only the new ones. So I switch it to the same types the siblings use. The request becomes ServiceAvailabilityQuery and builds its query through toQuery(). The call uses HttpMethod3.GET with an empty JsonObject body and returns an HttpResponse. The catches become ApiFailureException, ApiException and ServerException, and the apiError and responseError fields take the matching new types. I am not inventing a different error model because the siblings already settle on this one.

The endpoint "/product/addons", the parsing into ProductAddons and the order of the catches stay the same. So do the listener messages and which exceptions get stored. The comment still holds: a constructor failure of a caught type is reported like a failed call. Callers that build FetchProductAddonsTask must now pass a ServiceAvailabilityQuery, so those call sites need updating too. A test should pin down three things. A successful body populates addons. An ApiException lands in apiError and a ServerException lands in responseError. An ApiFailureException is logged without being stored.